The profile home screen still calls the old hand-rank lookup, the old ad-cache accessor and readiness future, and the old game-list builder and premium check. The rest of the app has moved to a shared pay-table lookup, a shared rewarded-ad manager and renamed reward-state fields, so this screen no longer matches them. It needs to use the current APIs. The resume button should still read "Resume previous "<name>" game." with the correct game name. The reward entry in the game list should still load an ad once per tap and refresh the view. Reward callbacks elsewhere must be able to ask this screen to refresh its widgets.

Today the screen builds its resume label from HandRank.lookup(selectByLastChange).label(). It keeps its reward state in a field called listeners and checks listeners.state != 1 before starting a load. It redraws with updateRewardView(), gets the cache from getAdCache(), and chains the load onto adCache.ready. The game list comes from PokerGame.gameList(isPremium()). All of these names now belong to older APIs. The pay-table lookup is now ChartData.lookup, which returns an object exposing getName(). AdGate reaches the cache through activity.getAdManager() and waits on cache.loadFuture. So the screen has to move to the same accessors, or the ad flow and the resume label will not line up with the rest of the app.

I am doing this as a straight rename and not as a wrapper that keeps the old names alive. AdGate already shows the intended usage. It calls getAdManager() on a BaseSmartAdActivity, then runs loadFuture.thenRun with a DeferredTask(cache, 2, future). That is exactly the pattern this screen uses, so the guard and the future chain stay the same apart from names. The order is still: set the state to 1, refresh, queue the DeferredTask on the load future, then attach the ActionCallback, RewardErrorHandler and RewardCompletionHandler. The field becomes rewardState and its flag becomes code. The comments that mention the old names need updating too, so they still describe the guard and the list order. The redraw method becomes refreshWidgets(). The class also declares that it implements app.rewards.RefreshWidgets, probably so the reward handlers can call back into it without knowing its concrete type. I still need to check that interface's exact method signature against the refreshWidgets() I expose.

The unreadable-save case needs care. selectByLastChange stays -1 when the save file cannot be opened or read. ChartData.lookup treats any index outside 0..11 as 0, so -1 gives game 0's variant and does not throw. I should confirm that game 0 is a sensible label for a resume prompt in that case. The game at index 0 is whatever ChartData maps first, which is variant 10 in its table. That should match what PokerGame.createGameList puts at index 0, since ChartData says its lookup maps that list's indices.

For the list itself, the GameFilter(1) games still come first. The reward-state entry follows only when the GameFilter(2) group is non-empty, and the GameFilter(2) games come last. The only difference is that the unlock check is now isExtraGamesUnlocked() and the builder is createGameList. I need to check that those exist on the base activity and on PokerGame with matching boolean semantics.

Tests should pin down four things. First, with a readable save the resume text names the right game. Second, with a missing or unreadable save the screen still shows a resume label for game 0. Third, a tap while rewardState.code is 1 does not start a second load. Fourth, the reward entry appears between the two groups only when the second group has games. The shared AdCache instance and loadFuture behaviour, like the preloading checked in the AdsTest suite, should work through this screen's entry too.